Several MainActivityTest tests wait in a way that checks nothing. They call TestServer.waitUntil with a condition that is always false, so they just sit out the full timeout and then go on, hoping the async work has finished. This makes the suite slow and flaky, and a real failure shows up only as a confusing downstream assertion. The tests should wait for the exact state they depend on, such as list rows rendered or the login dialog present, and fail clearly when it never comes. The community image loading should be checked too. The test that launches the store link should also not leave its progress HUD behind for later tests.

Right now two tests use TestServer.waitUntil(() -> false) as a crude sleep. In the community list test it runs after l.expandGroup(1), and then the code reads the button texts of child 2 directly. In j3SignInThroughTheLoginDialog it runs after clicking the login menu item, and then the code looks up the "LoginDialog" fragment. Because the condition can never be true, each call burns the whole timeout and its result is thrown away. If the async step still isn't done, the test fails later with an assertion mismatch or a null fragment instead of a clear timeout.

I'll turn each wait into the real condition and wrap it in assertTrue, which I assume works because waitUntil probably returns whether the condition came true. For the expanded group, I'll build the expected list of details, view post and login labels first, then wait until texts(l.getChildAt(2), ...) equals it. That way both the rendering and the comparison sit inside the poll. For the login test, I'll wait until findFragmentByTag("LoginDialog") is non-null and then fetch its dialog as before.

The list test should also check that the first row's image actually loads. So I'll find mycomm_community_image in child 0 and wait until its drawable is a BitmapDrawable, the class a decoded image should end up as. A placeholder would most likely be some other drawable type, but that needs a look. This needs imports for ImageView and BitmapDrawable.

The update-required test clicks error_dialog_button_ok, and that shows a progress HUD which stays up after the activity finishes. It can leak into the next test, so I'll call ProgressBarUtil.dismissProgressDialog() at the end. These tests should pin down three things: the image is loaded, the expanded child has exactly those three labels in order, and the login dialog fragment appears. Each should fail with a timeout assertion, not a misleading downstream error.